When a network export fails partway, the user gets no feedback. The progress UI simply goes away and nothing says that the export did not finish. The user should see a clear error dialog saying the export failed and pointing them to the logfile for details.

Inside NetworkExportAction the export runs off the event thread by calling exporter.writeNetwork(layer.getNetwork(), listener). A finally block then schedules cleanup on the EDT that hides and disposes the progress UI whether the write completes or throws. If writeNetwork throws a RuntimeException, the exception leaves that block and the dialog disappears, but nothing tells the user. It probably ends up only in the log.

I'll catch RuntimeException around the write and use SwingUtilities.invokeLater to show a JOptionPane error message. The dialog is owned by the frame from SwingUtils.getOwningFrame(layer.getSettingsPanel()) and tells the user to see the logfile. After that I rethrow the same exception, so whatever logging or handling sits above still sees it and the finally cleanup still runs. I'm not swallowing it and logging here myself, because that would change behaviour for callers. Checked exceptions are left alone. A test should check that a throwing exporter produces exactly one error dialog and still propagates the exception.